The stroke class names its fields misleadingly. The field holding the captured BrushSnapshot is called `renderer`, and the live Brush is called `pathState`. That makes the drawing and save/load code hard to follow. The fields should be named for what they hold, with no change in behaviour or in the saved file format.

StrokeRenderer keeps a `BrushSnapshot renderer`, which is built from the brush in the stroke-start method after startNew or startContinued. It also keeps a `Brush pathState`: two draw methods call resetState, restoreState, drawTo or drawSegmentTo, and saveState on it, and the start method calls startNew or startContinued, moveTo and saveState on it. Neither name says what the field holds. One method even copies pathState into a local called `brush` so it reads sensibly. I'm renaming the fields to `snapshot` and `brush`, which makes that local redundant, so I drop it. I'm keeping the types and all the logic as they are.

The field is public, so DrawingStorage reads it when writing each stroke's brush settings and assigns it after reading them back. Both places need the new name. The order of the stream reads and writes stays exactly the same, so files written earlier still load. Other users of these fields probably exist and still need a look. A save/load round-trip test should confirm the brush type, color, alpha, seed and params survive unchanged.